Opening a push notification that has no pushType or no extras, or receiving a custom message whose extras are empty or lack badgeNum, can crash the push receiver. Such pushes should be ignored: open no screen, and leave the app badge as it is.

In PushMessageReceiver the handler switches directly on jpushEnty.getPushType(). A switch on a null String throws, so a tap on a notification without pushType fails. With empty extras the parsed entity is probably null as well, and even the logging call receives that raw object. In the custom-message path, Gson's fromJson on an empty string returns null, and "{}" yields a null badgeNum. Either way the code dereferences it or passes it to Integer.valueOf. I want explicit guards rather than a broad try/catch, because a catch would also hide real parsing bugs. For the entity, I coerce a missing entity or pushType to an empty string so the switch matches no case. For the message, I return early when the count is null or its badgeNum is empty, before any badge is set.

The tests should pin down both paths. Opening pushes with only a skuId, and with empty extras, must start no activity. After the main activity pauses with the badge at 5, messages with "{}" and with empty extras must leave the badge at 5. A later badgeNum of 0 must still clear it, and the local-notification list should still hold one entry.